AppUtils reaches into the radio playback service through a class called pm7 and fields like c1, d1, e1, f1, g1, h1, D and V. Nobody can tell from these names which counter is which, so the start-id rules for media-button and playback requests are hard to follow, review or change safely. The helpers should refer to the playback service and its state under names that say what each one holds: issued, received, handled and last-started ids, the instance lock and stored instance, the released flag, and the command handler. Behaviour must stay exactly the same.

AppUtils keeps several pieces of start-id bookkeeping on the playback service. isHandledStartId treats an id as handled when it is above zero and at most pm7.g1. The media-button path reads an id from the intent and folds it into pm7.f1 through ij6 with byte 2, but only when it lies between 1 and pm7.e1. getActiveService returns the instance stored in pm7.d1 under the pm7.c1 lock unless its D flag is set. clearActiveService empties that slot only when it still holds the given service. The start path marks a request as too old when its id is nonzero and pm7.h1 is above both f1 and g1, and it sets h1 after a successful start. tryDispatchToService hands the intent to pm7.V with false and 6.

The logic itself is fine. The difficulty is that the names tell a reader nothing, and the comments only repeat the letters, as in "only ids from 1 up to pm7.e1 are folded into pm7.f1". I want each name to carry its role. The playback service becomes RadioPlaybackService. e1 becomes issuedStartId, the upper bound for ids that count as real. f1 becomes receivedStartId, where incoming ids are folded. g1 becomes handledStartId. h1 becomes lastStartedId. c1 becomes instanceLock, D becomes released, and V becomes handlePlaybackCommand. The comments then say the same thing in words that match the code.

I could leave the letters and add longer comments at each use site. That still leaves every other caller of the service with the same puzzle, and the comments and code would drift apart. Renaming at the source is the better fix. The stored instance is now read as instanceRef[0].get() and cleared with instanceRef[0].clear(). It seems to be a single holder element in an array. I need to confirm, in the service class, that element zero is the same slot pm7.d1 was and that get and clear behave the same, so the identity check in clearActiveService keeps its meaning.

Nothing about the bounds may move. isHandledStartId keeps "greater than 0 and less than or equal to handledStartId", so zero and negative ids are never handled. The fold keeps the inclusive range from 1 to issuedStartId and still uses ij6 with byte 2. I am not renaming ij6 here, and what that merge does still needs a look before I describe it. isTooOld keeps its strict greater-than against the maximum of the received and handled ids, and it still applies only when the id is nonzero. lastStartedId is still written only after a successful start with a nonzero id. handlePlaybackCommand is called with the same arguments: null, false and 6.

The service class has to declare these members under the new names with the same visibility, static-ness and types. Any other file that refers to pm7 or its fields must be updated too, or the build breaks. rememberTransition and the other unrelated helpers in AppUtils keep their odd names for now. I should grep the project for the old names so nothing is left pointing at pm7.

A test should pin down the boundaries. isHandledStartId should return false for 0 and negative ids, true for 1 and for exactly handledStartId, and false just above it. A media-button id equal to issuedStartId should be folded, and one above it or below 1 should not. isTooOld should hold only when lastStartedId is strictly above both counters. getActiveService should return null for a released instance. clearActiveService should leave a different stored instance in place.